In DispatchTask's loop that builds the per-person count and due totals, a redundant local copies the loop index under a second name and is then used to index PERSON_INDICES and dueResults. It should be removed so the loop reads plainly, with no change in behaviour.

Inside the loop over i, the code stores countResults[i], then copies i into countsIndex. It uses countsIndex only to look up PracticeFragment.PERSON_INDICES and to store dueTotal into dueResults. Nothing seems to reassign it, so it always equals i. The alias reads like a leftover from a lambda or inner-class capture that needed a final copy. With no such capture here, it only makes the reader check that the two names really match. Using i directly makes it clear that countResults, PERSON_INDICES and dueResults share one index.

This is a behaviour-preserving cleanup, so nothing else needs to change. MultiTaskRunnable still receives the same two arrays. A test should check that for each person slot, dueResults and countResults hold the same values as before, including the person-3 branch that counts cards of every verb.